The ZiaNotification cleanup in AeSdpBridgeImpl still carries a redundant String cast on the primary-key column name. It draws compiler and IDE warnings and adds noise. This is part of a wider sweep removing casts whose value already has the target type, so only real warnings remain. Behaviour must not change.

For rows from WorkOrder, ChangeDetails, PurchaseOrder and PurchaseRequest, the code looks up the table's primary key through MetaDataUtil. It then reads the key value with row.get on the first entry of the key's column list, and deletes any matching ZiaNotification rows. The explicit (String) cast on that first column is redundant, probably because getColumnList already returns a typed list of String. The sweep in other files drops the same kind of cast on getString, getLong, clone, getJSONArray and handler lookups.

I only delete the cast. I leave the criteria building, the containsTable check and the delete untouched. The one thing I must confirm is the return type of getColumnList. If it is a raw List, dropping the cast could send row.get to an Object overload or break the build. The compile itself is the main check. A test should confirm that deleting a WorkOrder row still removes its ZiaNotification entry, and that rows from other tables are ignored.